Nothing currently checks that the app's push-messaging service is registered in the manifest, or that it can be brought up at all. If the declaration goes missing or the service crashes when created or started, push notifications quietly stop arriving. We need a launch-level check that catches either failure.

LaunchTest today checks only that SplashScreen moves on to MainActivity and then finishes. Nothing looks at MyFirebaseMessagingService. A manifest edit could drop its declaration, or its setup code could throw, and every existing test would still pass. I want two assertions. First, the package manager resolves the service's ComponentName to non-null ServiceInfo, which is what proves the manifest entry is there. Second, the service survives a real lifecycle: create, one start command, destroy.

I am adding this to LaunchTest because it concerns what the app needs in place at launch, and a separate test class would add nothing. I get the Context from RuntimeEnvironment.getApplication() so the lookup uses the app's merged manifest. I don't simply instantiate the class, because that would not exercise the manifest at all. Robolectric.buildService drives the lifecycle the way Android would. getServiceInfo declares a checked exception, so the test method has to declare throws Exception. The test does not send a message or look at token handling. It only checks that the service is declared and starts cleanly.